In CNPClientMgr's failsafe sleep logic, the local flag that records whether the sleep was cut short is named intJEncountered, which is cryptic. Give it a name that plainly says what it tracks, so readers can follow the workspace-switch failsafe check. Behavior stays exactly the same.

Right now the failsafe block sets a boolean to false before sleeping. The catch path sets it to true when any exception, including an interrupt, ends the sleep. After the sleep, the workspace-switch-in-progress check runs only if the flag is still false. The logic is correct, but the name intJEncountered is unclear. Someone reading it has to work out from the nearby comment that it means "the sleep was interrupted or failed". I'm renaming it to interruptEncountered so the condition that guards isWorkspaceSwitchInProgress reads naturally.

This is a local variable, so only its declaration, the assignment in the catch, and the test after the sleep need to change. Nothing outside this method can depend on the name. I'm deliberately keeping the existing "== false" comparison and the exception handling as they are, so this stays a pure rename with no behavior change. Existing behavior is enough to confirm it: an interrupted sleep still skips the check, and a completed sleep still performs it.